The font picker and related screens refer to the coroutine scope and the Unit value through short, unclear type names such as O3.w_2 and r3.j_2. This makes the code hard to read and check. These places should use the real kotlinx and kotlin type names so their meaning is plain.

In the font picker composable, the remembered scope holder gets unwrapped into a local typed O3.w_2, which is the coroutine scope. The effect key for scrolling to the selected font is r3.j_2.a, which is the Unit singleton. Neither name says what it is. I am spelling them out as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Behaviour does not change. The effect is still keyed on Unit, so it runs once when the screen enters composition.

The rename has to be consistent across files. Related classes store the scope as a field or constructor parameter, and those types have to match what this file passes along. The coroutine task classes use the same aliases in their signatures, so they get the same renaming for Continuation and CoroutineSingletons. I write the names out in full rather than importing them, to keep each edit local. Nothing new needs testing; the code must still compile, and the picker must still scroll to the initially selected font once.